The test driver can launch the app and open screens, but it cannot simulate two ways users come back into the app: the after-call screen that Calldorado shows when a phone call ends, and a tap on a push notification. Tests for after-call buttons and notification routing need to drive both paths the way a real user would.

AppDriver already tracks activity controllers, a current activity, and a settle step that runs pending work. It has no way to end a call or tap a push. For the after-call case, I send the phone-state-changed broadcast and idle the main looper so the app's receiver can hand its custom view to Calldorado. Then I build Calldorado's CallerIdActivity and set that view as its content. The view comes from the CalldoradoApplication instance's j field; the name is unclear, but it is where the view sits. It can be null when the after-call action is turned off in the "cdo_config_stats" preferences, so I skip setContentView in that case and the screen stays empty. That lets a test assert that the button text is not found.

For notifications, I build an engine NotificationUIResponse with type "deeplink" and the given click_value, pass it to Type5PushListener.handleNotification, and then settle so the route through MapperActivity lands on its final screen. Going through the listener tests the real routing, which starting MapperActivity directly would skip. Tests should check the account login type, the More tab, the dashboard launch, and both after-call buttons.